Several test doc comments in ContentTest begin with short codes such as "J60:", "J61:" and "J65:". These codes mean nothing to someone reading the tests and seem to point at an outside numbering scheme. The comments should simply state the behaviour each test checks, so the tests read clearly on their own without that extra reference.

The doc comments on simpleStyleBookOpensItsPages, youtubePageAllowsPlayback, freewayPageFillsTheSection and serviceAreaListOpensItsSection each open with a tag like "J60:" or "J65:" and then a lowercase sentence describing the behaviour. The tag adds nothing a reader can act on, and two related freeway tests share "J65", which suggests a grouping that isn't explained anywhere in this file. I'll drop the prefix and capitalise the first word so each comment is a plain sentence about what the test pins down. I'm not rewording the descriptions, because they already match what the test bodies assert, such as the last loaded URL for the YouTube page and DOM storage being enabled for the freeway page.

This is comment-only, so test behaviour and names stay the same and there's nothing new to test. The work is being consistent. Other test classes probably carry the same kind of prefix and should be cleaned in the same pass. Before finishing, I need to check that nothing else in the project relies on these codes, for example a document that maps them to tests. If something does, it needs updating too, or the tags should stay.